The generated-style binding classes refer to the component type and the field-change callback by unclear short names, c_2 and Q. They should use the data binding library's real names and signatures, so they compile against it and their overrides actually take effect.

This binding has no variables. Its constructor takes a nullable c_2 as the binding component, and it overrides Q(int localFieldId, int fieldId, Object object) to return false. Neither name means anything to a reader. If the base class follows the library, the override matches nothing there. The library's callback is onFieldChange with the order localFieldId, Object, fieldId. So a plain rename of Q is not enough: I also have to move the Object argument to the middle, or @Override will fail. The body still returns false, which is right because there are no observable fields.

The same renames are needed in the sibling bindings. Their c_2 references and Q overrides need the identical fix. Where they appear, L, N, G, S, V and i_2.P become hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and mapBindings. The files that still need changes probably follow the same pattern. A test should check that each binding compiles, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.